The group info screen still takes its app controller from the old contact store accessor. Other screens and background tasks are being switched to the shared chat data manager that the application exposes. This screen should use that same manager so the project builds and stays consistent with the rest.

Right now ADV_Group_Info imports unnamed.ContactStore, declares the public field appController with that type, and assigns it from MiveZoApplication.getContactStore() in onCreate, once the jid extra is read. Across the codebase that accessor and type are giving way to ChatDataManager and MiveZoApplication.getDataManager(). signup_3, ContactObserver, ContactSyncTask, RoomInvitationHandler and the contact list fragment are all moving the same way. If this activity keeps the old references, it probably stops compiling, or it ends up holding a different object from everyone else.

The fix is a plain swap of the import, the field type and the accessor call. I keep the field name appController as it is, because other code may read it. I could add a shim that keeps getContactStore alive, but that would leave two entry points to one store. What still needs a look is whether every method this activity calls on appController exists under the same name on ChatDataManager. Elsewhere, names such as hasRegisteredContact and addRegisteredContact are changing to hasContact and addContact. A build plus opening group info for a known jid should confirm the screen still loads.